Several composable lambdas for text buttons (the HIDE/SHOW password toggle, the sms/email selectors, and the Back/Cancel label) each declare a local integer read from a static field on LoginScreenKt or RescuerScreens and then never use it. Similar dead reads turn up in the version check and the app action handlers. These unused locals clutter the code and suggest a dependency that isn't real. I want them gone, with every button's label, font size, weight and colour behaving exactly as before.

In TextButtonContent, each branch first checks (changed & 0x11) == 16 and composer.B() and calls composer.P() to skip. Otherwise it declares a local stable, read from LoginScreenKt.stable or RescuerScreens.stable, and then calls s0_2.b with text chosen from state, for example "HIDE" or "SHOW", or "Back" or "Cancel". Nothing reads that local. The font size from C.g_2.v, the weight picked by comparing state to "sms" or "email", the composer.U group keys and the colour from H_2.c do not depend on it either. So I can delete the declarations and leave everything else in each branch alone. The only thing deleting a static read could affect is class initialization of LoginScreenKt or RescuerScreens being triggered earlier. These lambdas run inside composition, where those classes are probably already loaded, but I should confirm that neither class has a static initializer whose side effects something relies on.

The same pattern of dead reads appears in VersionCheck (a flags local from RescuerScreens.screenFlags) and in AppAction cases 1 and 5 (an i local from RescuerScreens.zero), so I'll clean those up alongside. Once no reads remain, I'll search the project for any remaining use of these fields before deciding whether to keep them. Existing UI tests should still pass. They should pin down the HIDE/SHOW toggle text, the bold weight for the selected sms/email option, and Back versus Cancel depending on whether state is null.